The department item binding for the address book no longer matches its base binding class. The superclass now exposes the bean field as `bean` and the department name TextView as `nameText`. This subclass still refers to `mBean` and `departmentNameText`, so it does not compile. It needs to use the superclass's current names so the department name keeps being bound from the bean's fname.

Right now `AddressBookDepartmentItemBinding` does four things with the old names. It stores the incoming bean into `mBean` in `setBean`, and it clears the tag on `departmentNameText` in the constructor. In `executeBindings` it reads `mBean` into a local called `bean` and writes `beanFname` into `departmentNameText` when `dirtyFlags & 0x3L` is non-zero. The base class `AddressBookDepartmentBinding` has probably been reworked to use generic field names, the way sibling bindings now use `nameText` and `this.bean`. So these references break.

I'll rename to match rather than add aliases or keep duplicate fields in the base class, because that would split state between two fields. In `executeBindings` the local is also called `bean`, so I must write `this.bean` to read the field instead of the uninitialised local. Dirty-flag handling and the null-safe read of fname stay as they are. The view-to-field mapping still needs a look: the constructor passes `bindings[2]` and `bindings[1]` as TextViews, and I have to confirm that `nameText` is the view the layout means for the department name. A test should set a bean, run pending bindings, and check that `nameText` shows fname, including a null bean.